The play/pause handler for the book reader's narration and for the audio player is named playPauseVideo, though both screens only play audio. The misleading name confuses anyone reading the click wiring or the debug messages. It should be renamed to describe audio playback, with behaviour unchanged.

Right now ActivityReadBookPager marks playPauseVideo with @OnClick(R.id.imgPlayPause). ActivityPlayAudio has its own playPauseVideo, which toggles AudioController between pauseAudio and play for the current music. Each screen's ViewBinding class calls target.playPauseVideo() from a DebouncingOnClickListener. The required-view description string names that method too, so any missing-view error and the debounce comment in ActivityPlayAudio_ViewBinding repeat the wrong word. I'm renaming the method to playPauseAudio in both activities.

The binding classes call the method by name, so they have to change together with the activities. Otherwise the build fails. The lookup ids stay as they are: imgPlayPause in the reader and imgPlayAudio in the player. The field imgPlayPause stays too. Only the method name and its mentions in the strings and comments change. Other callers of playPauseVideo still need a look, such as code that calls it directly or through reflection. A quick check should confirm that tapping the button in each screen still toggles playback, and that fast repeated taps still fire only once.